Picking a category from the popup in the study material list scrolls to the wrong place. The further down the section, the further off it lands, and sometimes it ends inside an earlier section. Selecting a category should bring that category's section header into view.

In onCategoryClick, the code dismisses the popup and then walks allPdfData. It sums getAllItemsInSection().size() for each earlier section, starting from 1, and stops at the section whose getHeaderId() matches the chosen category's id. The adapter probably gives every section a header row at the front, followed by its items. The running sum skips those header rows, so the target falls short by one row per earlier section. The starting value of 1 only covers one header, so the result points one row past the first section's header, is right for the second, and falls short for later sections. With sections of 3 and 2 items, the third section gets 6 when its header sits at 7.

The fix is to start at 0 and add one header plus that section's item count for each earlier section. The result is the adapter position of the target header. I keep the same loop rather than asking the adapter for positions, because the flattened layout is simple. I still need to check that empty sections still render a header, since they would still add 1 to the count. A test should check the example sections (3, 2, then the target), expect position 7, and expect position 0 for the first section.